When the call history screen closes any way other than the back button, such as rotation or the system finishing it, its presenter keeps receiving call events. It should stop listening, and reloaded items should replace the list together with the UI redraw.

Right now the presenter's handlers are unregistered only on the back path. Up navigation also goes through onBackPressed, so it is covered too. A rotation or a system-driven finish never reaches that code, so the dead activity's CallListPresenter keeps hearing MQTT updates and reloading a list nobody sees. Hooking onDestroy and calling unregisterHandlers there covers every way the screen can end. The back path may then unregister twice, and that still needs a look to confirm it is harmless. A second issue: the reload callback clears and refills items on whatever thread delivers the data. The adapter only redraws later in CallHistoryReloadTask on the UI thread, so the list and adapter can disagree in between.

I'll pass newItems into CallHistoryReloadTask and do the clear and addAll inside its run, so replacement and redraw happen together on the UI thread. That task also needs an accessor for the items. The test should destroy the activity through its controller, publish a call update, wait until a separate handler hears it, and assert that items still holds its 4 entries.